Multipart uploads build a malformed request body. When only form fields are sent and there is no file, the body never gets the closing "--BOUNDARY--" delimiter, so strict servers reject or mis-parse it. When a file is attached, a stray boundary line ends up just before the closing delimiter, creating an empty extra part. The body should follow the multipart/form-data format in both cases. Also, when a request fails with a non-success response code, the connection should be released before the error is raised.

Right now the multipart writer opens with "--" + BOUNDARY + "\r\n". It then ends every non-null parameter part with "\r\n--" + BOUNDARY + "\r\n". In the file branch it writes the file part, then "\r\n--" + BOUNDARY + "\r\n", and then a separate "--" + BOUNDARY + "--\r\n". So with a file the body ends with two boundary lines, one right after the other, which is an empty bogus part. Without a file, the body ends at a plain boundary line and never gets the terminating "--". The cause is that each part writes a complete boundary line, with its trailing CRLF, and only one branch emits the close.

I want to change the convention. Each boundary is written bare, with no trailing CRLF. Each part then begins with "\r\n" before its Content-Disposition header and ends with "\r\n--" + BOUNDARY. After every part is written, a single "--\r\n" is added outside the file block. That turns the last boundary into the closing delimiter no matter which parts exist. I prefer this to adding another closing write in the no-file path. With one close at the end there is only one place that can go wrong, and the file branch can no longer emit a duplicate. The comment above the opening boundary needs a matching update. If there are no params and no file, the body becomes just the closing delimiter, which is at least well-formed.

Separately, when the response code is not a success, the HttpURLConnection is left open before HttpException is thrown. I'll call hc.disconnect() right before the throw. A test should capture the body for three cases: params only, file only, and both. It should check that every part is separated by exactly one boundary and that the body ends with "--" + BOUNDARY + "--\r\n".